In DestinationFragment, the field holding the "guess you like" section title is declared as a TextView but named mRecycleTitleIv. The "Iv" suffix suggests an ImageView, which misleads anyone reading or changing the code. The field should get a name that matches its type. Visible behaviour must not change: the title stays hidden at first, and it is shown with the tab's name when a recommendation-list tab arrives.

The fragment keeps a reference to R.id.tv_hot_title in mRecycleTitleIv, typed as a TextView. It hides it right after lookup in the view setup. Later it makes it visible and calls setText with getTabName() when the tab's getDestPageTabType() equals DestinationTabListResponse.TAB_TYPE_RECOM_LIST. The "Iv" suffix doesn't fit the type, and the layout id itself uses the "tv_" prefix. A reader might expect image-loading calls on it, or rename it wrongly in later work. Nearby fields like mDestName and mDestDesc already carry no misleading suffix.

The narrowest fix is to rename the field to mRecycleTitleTv and update every use. I keep the type, the view id and the calls unchanged. I could rename the layout id or restructure how the title is handled, but that touches resources and other possible users of tv_hot_title for no benefit. I leave the other odd names alone, such as xui_ll and mdestDescMore, to keep this change focused.

The field is private, so all references should be inside this class: the declaration, the findViewById assignment with its setVisibility(View.GONE), and the two calls in the RECOM_LIST branch. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. No test needs new behaviour. A compile plus a quick check that the hot title still starts hidden, then shows the tab name for a recommendation tab, is enough.